The app's theme sets button, thumb and shadow colours, but it cannot set the screen background or the pull-to-refresh indicator. Those stay fixed no matter what theme is configured. Integrators need to restyle them so screens match their branding.

Today AppColors holds ButtonConfig entries for roles like neutral, disabled, thumb and shadow, each with a hex default such as "#000000" at 0.25f for shadow. There is no entry for the screen background or the refresh indicator, so whatever draws them cannot take their colour from the theme. I am adding three more ButtonConfig properties with defaults: screenBackground "#F5F5F5", refreshIndicatorBackground "#FFFFFF" and refreshIndicatorContent "#E60000". I keep using ButtonConfig rather than a separate colour type so these fields follow the same pattern as the existing ones. I append them after shadow with defaults, which means existing callers who pass only the older arguments still compile.

A background or indicator needs a colour that actually parses. ThemeColorParser returns null when a code is present but android.graphics.Color.parseColor rejects it. An empty or null code still passes through. The screens and the refresh widget still need a look so they read these fields through the parser. Tests should pin the three defaults, and should check that the parser returns null for a malformed code, keeps a valid one, and keeps an empty one.